ItemsAdapter keeps its text and icon providers in fields typed with an unclear single-argument function type, l_2, and calls them through a method named e. Kotlin callers and the rest of the codebase now pass ordinary Kotlin lambdas of type (Any?) -> Any?. So setting a provider from Kotlin means going through this odd type, and the adapter does not line up with the standard function interfaces used elsewhere. The adapter's public getter and setters should accept and return standard Kotlin one-argument function types, so callers can pass plain lambdas. Rendering behaviour must stay exactly the same.

Right now ItemsAdapter stores textProvider and iconProvider as l_2. getTextProvider returns it, and setTextProvider and setIconProvider take it. In bind, the view holder calls e(item) on each provider. It casts the text result to CharSequence for tvBody and the icon result to Number for ivType's image resource. linkListener is already a kotlin.jvm.functions.Function2. Only the one-argument providers still use the unclear type, and that mismatch is the whole problem.

I will retype both fields, the getter and both setters to kotlin.jvm.functions.Function1, and switch the two call sites in bind to invoke. I could keep l_2 and add an overload that takes Function1 and wraps it. That would leave two ways to set each provider and an extra allocation per item type, so a straight retype is cleaner. It also matches Function2 on linkListener. In other files I am already moving imports from zf.Function1 to kotlin.jvm.functions.Function1 in places.

The behaviour around the types has to stay the same. setTextProvider still null-checks with "<set-?>", and setIconProvider still null-checks "onShowType" and sets hasShowType to true. The casts after invoke stay, so a provider that returns the wrong type still fails the same way. The comment on setIconProvider says that until the setter is called, ZeroIconMapper supplies 0 and the icon view stays hidden. If the default providers are typed as l_2 they will no longer fit the field, so I need to check where textProvider and iconProvider get their initial values. ZeroIconMapper probably has to implement Function1 now.

Every caller of setTextProvider, setIconProvider and getTextProvider needs a look, because anything building an l_2 will stop compiling. A test should bind an item with a Kotlin lambda text provider and check the text in tvBody. It should also check that ivType is hidden with resource 0 before setIconProvider is called, and visible with the mapped resource after.